In the private session list screen, refreshing while an earlier page request is still in flight can go wrong. The refresh may be ignored because a load is still in progress. A late response from the old request can also overwrite or append to the fresh list and clear the loading indicator at the wrong time. Refreshing should always start clean, and only the current request's result should affect the screen.

Right now `reload()` resets `page` to 1 and `hasMore` to true, then calls `loadSessions(false)`. That method returns early while `loading` is true, so a pull-to-refresh during a pending page fetch is silently dropped. If the refresh does start, nothing ties a Retrofit callback to the load that issued it. Both `onResponse` and `onFailure` unconditionally reset `loading`, hide the loading view, and act on `append`. A stale response for page N could then be appended after a reset list, or it could replace the new first page. It could also flip `loading` off while the new request is still outstanding.

I want to keep this small, so I'll add an integer generation counter instead of trying to cancel the old `Call`. Cancelling would need a stored reference to the call, and the callbacks would still run `onFailure` with a cancellation error that then needs its own filtering. `reload()` bumps the counter and clears `loading` so the new load actually runs. Each `loadSessions` call captures the current value, and both callbacks return early when it no longer matches. A test should start an append load, trigger a reload, deliver the old response after the new one, and check that the list reflects only the reload and that `loading` and the indicator follow the newer request.